The recipe classes for the crate blocks wrap every literal stack count and damage value in a redundant integer cast. The nine-log crate recipe shows it most, repeating the cast for each of its nine ingredients. The casts do nothing, but they make simple recipe definitions hard to read and review, and they bury the numbers that matter: how many items go in and come out, and which variant is used. Please clean up these recipe definitions so the counts and damage values read as plain numbers. Every recipe must keep exactly its current behaviour, output and registered id.

In `load`, this class builds the output `ItemStack` of one `mcreator_crateLog.block` and an array of nine `Ingredient`s. Each ingredient wraps an `ItemStack` of `Blocks.field_150364_r` with a count of 1. It then registers them through `GameRegistry.addShapelessRecipe` under "outpostsmod:clog1" with group "custom". Every count is written as `(int) (1)`. The literal is already an `int`, so the cast changes nothing. It is pure noise, and it is repeated nine times in one statement. The sibling recipe classes have the same pattern, including the three-argument constructor where the damage value gets the same treatment, such as `(int) (9), (int) (0)`.

I am going to strip the casts and leave everything else alone. The repetition suggests building the nine ingredients in a loop or with a helper. That would change the shape of every recipe class and make the review harder to check. Plain literals keep each file recognisably the same. Overload resolution cannot shift either, because the argument types stay `int`, so the two-argument and three-argument `ItemStack` constructors are still the ones chosen. The comments, the recipe ids, the "custom" group, the shaped pattern in clog5 and the single-ingredient unpacking recipes such as crlog1, crstone1 and crsand1 all stay as they are.

The same edit has to be applied to each recipe class that uses the cast. That covers the log, stone and sandstone crate recipes and their reverse recipes, and probably several more I still need to go through. A quick search for `(int) (` across the recipe package should find the rest. To verify it, the project must compile. At runtime each recipe should still register under its existing id, with the same output item, count and damage value, and the same ingredients. Crafting nine logs into a crate and unpacking it back should behave exactly as before.